Loading the saved favourites from MY_FAV_tbl fails when the loader runs off the main thread, which is how it is launched. Its results go straight into the view model's poiList and loading values from that background thread, so the list never appears and the spinner never stops. The class also depends on helper package names that do not match the real Kotlin runtime and libraries, so it does not build cleanly. The loader should compile against the standard Kotlin runtime and deliver the rows and the cleared loading flag reliably from a background thread.

Right now invokeSuspend opens DB_1, walks every row of MY_FAV_tbl into an ArrayList, then calls setValue on Main2ViewModel.poiList and on loading before closing the database. These are probably MutableLiveData, and setValue is only allowed on the main thread. The loader runs on an IO thread, so that call is where it fails. The imports also point at packages like base.Unit, f8.Continuation, coroutine.CoroutinesKt, function.Function2 and runtime.Intrinsics. They should be the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt (for throwOnFailure), kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. The Logger import becomes util.Logger. I'll also parameterise Function2 as Function2<Object, Object, Object> so it matches the generic interface.

For the threading I'll switch both updates to postValue instead of wrapping the update in a hop to the main dispatcher. A dispatcher hop would mean reshaping the suspend state machine of this SuspendLambda. postValue hands the value to the main thread by itself and keeps the body linear. One caveat: postValue coalesces, so if several posts to the same holder land before the main thread runs, only the last is delivered. poiList and loading are separate holders, and each gets a single post here, so nothing is lost. The database still closes on the IO thread right after the posts, which is fine because the list is already fully built. The list is posted after the row loop in any case, so an empty table probably still clears loading and publishes an empty list.

The sibling loaders get the same import cleanup. PopularPlacesFetcher also calls loading from its background body and moves to postValue too. Any other loaders that still call setValue off the main thread still need a look. A test should run invokeSuspend on a background thread, for example with InstantTaskExecutorRule or a real looper. It should check that nothing throws, that poiList receives one entry per row (including the empty-table case), and that loading ends up false.